The quick channel panel code is hard to read and has some noise. The field holding the channel's first equalizer is called `sidechain`, but it is an ordinary EQ, not a sidechain, so readers misunderstand what it does. Several branches that build the mode control declare a local variable that is never used. Listener lambdas use meaningless parameter names, and there are redundant casts on `null` arguments and in a float division. Please tidy this up so the code says what it means, without changing how the panel behaves.

Right now `QuickChannel` stores `channel.eq1` in a public field named `sidechain`. The field is only used to put the equalizer back with `channel.setEq1(sidechain)` when the dynamics chain is restored, next to `compressor` and `gate`. Nothing about it is a sidechain. It is the channel's first EQ stage, so the name misleads anyone who reads the restore logic. I want to rename it to `eq` so the field, the constructor assignment and the restore call all match what the object is.

Because the field is public, renaming it can break other code that reads `quickChannel.sidechain`. I still need to search the project for any references before I rename it. If there are some, they must be updated at the same time, or the build fails. This cleanup only makes sense if nothing outside this class uses that name.

In the control-building branches for types 8, 7/6, 5, 4/3/2 and 1, each one declares `final ChoiceParam modeParam`, assigns it inline while passing `createTypeParam(type)` into `Controls.Binding`, and never reads it again. I can pass `createTypeParam(type)` straight into the binding. Each branch still calls `createTypeParam` exactly once, so this does not change behaviour. For the same reason I am renaming the lambda parameters in `attach()` from `m1, m2` to `value, source`. That matches the `(c, source)` style already used for the category listener and makes it clear which argument is which.

When dynamics are turned off, the code calls `channel.setEq1((Equalizer) null)` and similarly casts `null` to `DynamicsProcessor` for `setDynamics` and `setGate`. Casts like these are usually there to choose between overloads. Dropping them is only correct if each of those setters has a single reference-typed overload. Otherwise a bare `null` becomes an ambiguous call and will not compile. I need to check `ChannelStrip` for overloads of these three methods before removing the casts. If one of them is overloaded, I keep that cast. In `ChoiceLabel`, `1f / (float)(labels.length - 1)` already does float division because the left operand is `1f`, so removing the cast gives the same value.

The edge cases are mostly about keeping behaviour identical. With the restore path, `setEq1(eq)` must still hand back the same instance that the constructor captured. With the disable path, the `getDynamics() != null` guard and the `lastMode`/`lastType` early return stay as they are. For `ChoiceLabel`, a one-element label array still divides by zero in float arithmetic and gives infinity, just as it does now. Cleanup is not the place to change that, but it is worth remembering.

Tests should confirm that nothing changes. Switching dynamics off and back on should leave `channel.eq1` holding the same equalizer object as before, with the compressor and gate restored too. Changing the mode or the instrument type should still rebuild the controls through the listeners. For each type branch, the mode control should still be bound to the parameter that `createTypeParam` produces. A `ChoiceLabel` with five labels should still have a step of 0.25. Beyond that, the project compiling cleanly is the main check that the rename and the removed casts are sound.